Once the download engine has finished its startup work and stopped itself, new downloads requested afterwards are not handled reliably. A request must wake the engine again, and each request must finish exactly once, with one complete broadcast and the full served file. Today a download can sit untouched. Or a finished download can be picked up again from an out-of-date "running" record, which re-requests it from the server part-way through. Several downloads requested back to back should each complete once, fetched from the start, and the engine should then go idle again, as it does on a device.

Today a download request ends in a row inserted through `DownloadProvider`, which only notifies observers of the change. Nothing in that path starts `DownloadService`. If the service has already stopped itself after its startup pass, the new row waits until something else starts the service. In `DownloadInfo`, the thread clears `mHasActiveThread` inside its final-status synchronized block and only then calls `update(values)` to write the final status. The reader refreshes status only when no thread is active. But it reads the file name, MIME type, failure count, last-modified time and byte counts on every pass, even while a thread owns them.

That ordering is the second cause. Between the flag being cleared and the final record reaching the database, the service can read the row and still see the running status. It then treats the download as runnable and starts another thread. The new thread resumes from the current bytes, so the server probably sees a Range request and the complete broadcast can fire twice. The reader overwriting progress fields during a run makes the new thread's starting point even less trustworthy.

My plan is to start the service from `insert` in the provider, since every request path goes through there. Patching each caller in `DownloadController` would miss some. For the flag, I stop clearing it in the thread and let the reader clear it when it sees a status that is no longer `STATUS_RUNNING`. After that, the thread-owned fields are only loaded while no thread is active. Clearing the flag after `update` in the thread would narrow the window but not close it, because the service's read could still be in flight. Tying the release to actually reading the final record removes the race outright.

The test harness has to model a service that stops itself. The host step should destroy services that called stop on themselves, and tests need a way to ask whether a service is still running. Both this test class and `UpdateTest` start with the service the app launched at startup. They should wait for it to go idle first, otherwise the provider's start request would fold into an already-running service and the restart path would go unexercised. Several downloads running in parallel with different sizes (2,000,000 bytes times 1 to 3) are the interesting case, because their final writes interleave with service passes.

The test should request three downloads through `onDownloadStartNoStream` after the service is idle. It then waits for three events and for the service to stop again, and asserts exactly three "complete … 8" events with three distinct ids. For each id, it looks up the URI with `queryByDownloadId`, checks the saved file against what was served, and checks that the server saw no Range header on any request. This replaces the single `loadUrl` check, which never exercised the idle restart or the duplicate-run race.